SubscriptionActivity depends on Guava only to build the short lists passed to the Play Billing library: the product list for the details query and the single entry for the purchase flow. The activity should rely on the standard Java collections instead, so this screen no longer needs Guava on the classpath. Product querying and launching a purchase must behave exactly as they do now.

Right now showProducts fills an ImmutableList.Builder with one QueryProductDetailsParams.Product per package, then builds an ImmutableList and hands it to QueryProductDetailsParams.newBuilder().setProductList. launchPurchaseFlow wraps the single ProductDetailsParams in ImmutableList.of. The billing builders take a plain List, so immutability isn't needed here. Guava is the only reason for that import, and the neighbouring subscription code is already moving toward plain billing-client types. So I'll use java.util types: an ArrayList that the loop appends to, and Collections.singletonList for the single-element case.

I'll keep the variable names builder and productList to keep the change small. productList just refers to the same ArrayList. That's fine because nothing touches the list after it goes into the params. Element order stays the same, since it follows iteration over packages. If packages is empty, the list is empty, which is the same as before. singletonList throws on add, much as ImmutableList.of did, and the billing library only reads it.

I should still check whether other classes import com.google.common before dropping the Guava dependency from the build. A test should check that the query params carry one product per package in the same order, and that the purchase flow still receives exactly one ProductDetailsParams.